The readers store their custom values, such as the homegate id and URL here, with the type given as a bare number, 5. You can't tell from the call that this means a string value, and the number can quietly go wrong. The type should be named so the intent is clear and consistent across all readers.

In this reader, the homegate advertisement id and object URL go into the estate's custom values through putCustomValue with a literal 5 as the type argument. Other places use the same 5, including the immobiliare, immoxml and openimmo readers, and the example factory walks the raw codes 0 to 8 for each kind of value. CustomValueImpl holds named codes for these types, so I replace the 5 here with CustomValueImpl.STRING and add the import. The other readers and ExampleFactory get the same change so no bare type codes are left.

I keep the string type for the URL even though a URL code exists. Switching it would change what gets stored, and this is meant to be a readability change, not a behaviour change. Because the constant should equal 5, the stored values stay the same. A test should confirm that homegate.id and homegate.url are still stored with type 5 after reading an IDX record.